The Robolectric test that registers a case with a complainant, defendants of each kind and claims gets stuck when it adds the fifth defendant, so the test does not pass. It should run to the end on a screen where that defendant's row is visible.

In registerACaseWithComplainantDefendantsOfEachKindAndClaims, pressing the add button makes the register screen scroll smoothly to the newly added defendant row. On Robolectric's default screen size the fifth row lands off screen, so the scroll has to run as an animation. Robolectric's clock is paused, so that animation never finishes and the test hangs at that point. I could try to drive the looper or clock forward, or change the app so it jumps instead of scrolling. The first couples the test to animation timing. The second alters production behaviour only to suit a test.

The simpler fix is to give this one test a screen tall enough that the new row is already visible. I'll use @Config(qualifiers = "h800dp") on the method, which means importing org.robolectric.annotation.Config. I'll also add a comment explaining why the height is there. The other tests keep the default configuration. The test should still confirm that all defendants and claims get registered.